When goods are added to a cart that already holds the same SKU, the existing row's quantity and weight are raised by writing the summed values straight to the shopping service. Changing a row's quantity anywhere else goes through the controller's quantity-update path. The two routes to the same result can drift apart. Adding a same-SKU item should raise the amount in exactly the way an explicit quantity update does.

The batch operations (check state, delete, quantity) should keep their current outcome: process each item, stop at the first failure and report that result.

Today, the add-goods method in ShoppingComCon looks up a row with the same shoppingCode, skuCode and tenantCode for each incoming item. If it finds none, it saves a new row. If it finds one, it builds a fresh OcShoppingGoodsDomain with the summed goodsNum and goodsWeight and calls ocShoppingService.updateShoppingGoods directly. The class already has updateShoppingGoodsNumCom, which takes a shoppingGoodsId, an amount and a weight. That is the path the batch quantity update and the single quantity update use. The merge case skips it, so whatever that method does before writing is not applied when a duplicate SKU is added. That is the inconsistency to remove. I will pass the request, the existing id and the two sums into updateShoppingGoodsNumCom rather than hand-building the update.

While I am in here, a similar loop shape appears four times: updating check state, deleting goods, the batch quantity update and this add loop. The first three each start a fresh HtmlJsonReBean, apply an operation per element, break when a result is not successful, and return the last result; the add loop instead returns the failing result at once and otherwise answers new HtmlJsonReBean(shoppingCode). I will lift that into one small static generic helper that takes the list and a Function producing an HtmlJsonReBean. Each caller then becomes a single expression. It needs a java.util.function.Function import.

There is a similar duplication in the cart lookups. Three call sites run goodsOf over ocShoppingService.queryShoppingPage(param).getList(), so a private cartGoods(param, shoppingGoodsIdStr) helper reads better. goodsOf stays as it is, since it takes an already fetched list of carts.

The add method reassigns `re` earlier, so the lambda body must not touch `re`. It only reads `param`, `request` and `shoppingCode`, which are assigned once, and it mutates the goods element itself, which is fine. The result of the helper is assigned back to `re`. If it succeeded I still answer new HtmlJsonReBean(shoppingCode), so callers keep receiving the cart code in dataObj. On failure I return the failing bean unchanged. For an empty goods list the helper returns a default HtmlJsonReBean, as the old loops did. Whether the add method then answers with the shopping code depends on a default bean reporting success. I should confirm that, because the old add loop returned the code unconditionally when there was nothing to iterate. Processing stays sequential and still stops at the first failure, so partial application on failure is unchanged, no better and no worse.

One thing to check is that updateShoppingGoodsNumCom behaves sensibly when given the request and an absolute (already summed) amount rather than a delta. Its parameter is called amount, and the batch path already passes absolute values from JSON. I should confirm it does not add the amount to the stored quantity a second time. If it does anything request-dependent, passing the real request rather than null matters here.

A test should pin down that adding an SKU already in the cart leaves a single row whose goodsNum and goodsWeight are the sums. It should also confirm that this row looks the same as one produced by an explicit quantity update, and that the add handler still returns the shoppingCode as dataObj. Adding a different SKU should create a new row. The batch delete, check-state and quantity handlers should keep succeeding across several items and report the first failure when one occurs. A controller-level test through the employee shopping endpoints, seeding SKUs and a cart and then adding the same SKU again, covers the merge path end to end.